The control point exchanger interface and the code around it refer to RxJava types by cryptic one- or two-letter names such as h, x and a_2. This makes the public API hard to read, and the Javadoc links point at meaningless signatures. Callers and maintainers need the interface to expose the real RxJava 2 type names, with the documentation matching them, and with no change in behavior.

Today ControlPointExchanger imports io.reactivex.h and io.reactivex.x. execute returns x<U>, startRequest returns h<ControlPointEvent<U>>, and the Javadoc links to ControlPointExchangerImpl#transformResponses(h) and says "h emitting each task state change". In the implementation, x clearly acts as the one-shot result and h as the event stream: execute filters with a j predicate, maps, and collapses to a single value. So x is Single and h is Flowable. I rename both in the interface and fix the Javadoc link and the return description to match.

This cannot stay local. ControlPointExchangerImpl has to override with the same types. It also uses c.f, c.j, io.reactivex.b.a and disposables.b, which map to Consumer, Predicate, ConnectableFlowable and Disposable, and its chained calls become filter, map, lastOrError, doOnNext, doOnError and replay(1). ResponseTransformer's transform signature and the logger type (org.slf4j.c becoming Logger) need the same treatment, as does the other reactive code that chains these types. The erasure stays the same as long as each letter maps to the right class, so semantics are unchanged. A test should pin down that execute still emits only the last received response and errors when none arrives. It should also check that the replay(1) buffer still keeps a reply that arrives before the subscription.